Applying a filter can crash the app or show a broken image. The previous result bitmap is freed while the filter is still running, even though the screen may still be drawing it. The old image should stay valid until the new result replaces it on screen.

Today `ApplyTask.doInBackground` calls `MyImage.DisposeBitmap(dstImg)` on the worker thread as soon as `filter.Apply(srcImg())` returns a non-null bitmap. It then points `dstImg` at the new result. The view still holds the old bitmap until `onPostExecute` runs on the UI thread. Any redraw in that window touches a disposed bitmap, probably a recycled one. Keeping the dispose after success, rather than before the filter runs, was right, because a failed run still leaves the last image intact. The problem is only the thread and the timing.

I will store the old bitmap in a task field, `previous`, and dispose it in `onPostExecute`. The call goes after the try/catch, so an exception while updating the view still frees it, and it comes before the busy flag is cleared. On a failed run `previous` stays null, so I need to check that `DisposeBitmap` accepts null. A cancelled task never reaches `onPostExecute` and so keeps its old bitmap; that also needs a look.

A test should check three things:
- Redraws during a slow filter do not fail.
- The old bitmap is freed only after the new one is shown.
- A failed filter leaves the old image on screen.